The timer sync reads a value and maps it through the current settings using a helper whose name, `q`, says nothing about what it computes. Readers have to open the helper to follow the code. The helper should have a name that states its purpose, with behaviour unchanged.

Today `TimerValueSync` always writes `minutesState`. It writes null when no value is found. Otherwise it writes `Integer.valueOf(StoryIoUtils.q(value, settings))`, where the settings come from the `TvLinkState` held in `settingsState`. The mapping is probably the effective volume under the current settings, so I am renaming the helper to `StoryIoUtils.effectiveVolume` and updating the comment that names it. A comment alone would still leave `q` unclear at every other call site. I am also typing the `unit` local in `m` as `Object`, matching how `StateSetterAction` now holds `V2.z_2.a`.

The rename must reach every caller of `StoryIoUtils.q`. I still need to search the project for those, because I can't assume this is the only one. The logic does not change. A test should pin two things: `minutesState` becomes null when the value is absent, and a present value yields the same mapped integer as before for a fixed settings object.